Logging from the session-config DataStore corruption handler, and from many similar sites, goes through a helper named only e0_2 with one-letter methods, so the log level of each call is unclear. Call sites should name a readable logging adapter and level, with behaviour unchanged.

In MiscLambda, case 7 casts its argument to d8.b_2, logs "CorruptionException in session configs DataStore" under the "FirebaseSessions" tag with the exception through e0_2.p, and then returns `in`.h_2.b instead of rethrowing. The name e0_2 and its methods p, o, c and d say nothing about level. From the other call sites, p and o are warnings (with and without a throwable) and c and d are errors, so p here probably maps to a warning call.

I will switch the import to the named adapter in io.sentry.android.core and call its w method with the same tag, message and exception. Keeping the warn level matters more than the new name: corruption is recovered from, not fatal. The sibling session-data handler in DispatchLambda gets the same treatment, and every other e0_2 caller needs moving over, including fully qualified uses. A test should check that a corruption exception is logged at warn level with the exception attached and that h_2.b comes back without anything being thrown.